The receival model and the screens and calculations that use it do not build together. The model refers to string-formatting and parcel boolean helpers under names the rest of the project does not use; the project's string helper is getLocalizedString. It also declares an interface conformance that no longer fits. Callers such as the parcel confirmation row and the extraction totals read the model through property syntax that its functions do not provide. I want the model and its callers to compile and keep their current behaviour, so receivals keep showing, summing and surviving parcelling as they do now.

Receival is a ParcelableItem that also claims to implement Endpointed. Because of that, isChecked, getTag, setChecked, getTitle, getReceivedDate and getSummaryText are marked override. Its parcel constructor reads the modified flag with readBool, and writeToParcel writes it with writeBool. The label builders getAvailableLabel and getSummaryText format through getFormattedString. The row item already imports getLocalizedString from the same package, so that is probably the helper that actually exists. The boolean helpers need the same treatment: I will point them at readBoolean and writeBoolean, and I still need to check that those resolve as intended.

For the interface, I could try to keep Endpointed and make Receival fit it again. But the callers that matter call Receival directly, and nothing I am touching goes through the interface. The simpler route is to drop the conformance and the override modifiers and keep the members as plain public functions and properties with the same bodies. Before doing that I still need to check whether anything else in the project stores a Receival as an Endpointed. If something does, that caller has to change too.

The callers then need to use the functions as functions. In ParcelConfirmationItem, title, receivedDate, summaryText, isEditing and isManual become getTitle(), getReceivedDate(), getSummaryText(), isEditing() and isCrushWeightManual(). The relative date becomes a call to formatRelativeDate with the date, not an extension. The view bindings in that row also move to the field names of the current TaskRowBinding, and the unused str import goes. In Extraction, sorting uses getLocationLabel() and the union colour logic uses getBeverageTypeId(). The crush sum uses isEditing(), isCrushWeightManual() and getCrushWeight(), and the destination colour goes through updateColorId. In the same pass, Extraction's toMap switches to baseOperation.toJson(), which now returns a MutableMap so it can be extended. The PickList field there is built with name and selectedValues.

The parcel order matters most. The parcel constructor reads fields in exactly the order writeToParcel writes them, with modified last. Renaming the boolean helpers must keep that pairing symmetric, with both sides using the same representation, or every field after a mismatch would be misread. The summary text logic stays the same. A full crush, where crushWeight equals availableWeight, shows the available weight plus the unit with a leading space. A partial crush goes through partial_crush_text with both values rounded to 2 decimals. The available label still rounds to 6 decimals.

Tests should check that a Receival written to a Parcel and read back keeps every field, including modified both true and false. getTitle should give "bookingNumber - docketNumber". getSummaryText should give the short form when the crush equals the available weight and the partial-crush string otherwise. On the Extraction side, a test should confirm that the crush sum still counts 0.0 for parcels being edited but not set manually.